The order screens depend on bare string literals. The SharedPreferences key "orderId" is written in the order confirmation screen and read in both order list screens. The query type "1" for lookup by stored ids and "2" for lookup by phone is typed separately in the callers and in the presenter. If one of these drifts, order history silently stops loading. Several names are also misspelled, including the adapter field, the dialog methods on the view interface and base activity, and a toast duration constant. I want shared, correctly spelled names for all of these, with behaviour unchanged.

Today OrderListFragment and OrderListActivity each read the saved ids with SPUtils.getData(mContext, "orderId", ""). OrderConfirmActivity appends new ids to that same key as a comma-separated string. The list screens then call mPresenter.getOrderList with "1" when ids are present, or with "2" after checkPhone accepts a number. OrderListPst compares the type against the same literals to decide whether to put "id" or "phone_number" into the request map. Nothing ties the writer to the readers, or the callers to the presenter, except matching string contents. A typo in any one place would make order lookups quietly return nothing, not fail in an obvious way. Shared constants in Constants fix that. I plan SP_ORDERID for the key and ORDER_QUERY_ID and ORDER_QUERY_PHONE for the query types. Every site then references one definition. The values must stay "orderId", "1" and "2" so that ids already saved on a device still load and the request parameters don't change.

I'm also fixing the spelling of names while I'm touching the same lines. mOrderListAdatper becomes mOrderListAdapter. showDiaglog on OrderListIMPView becomes showDialog, and its parameters are renamed to contentStr and btnStr, which matches how the presenter actually uses it. showCustomDiaglog in BaseActivity becomes showCustomDialog, and TOASL_SHORT becomes TOAST_SHORT. These are public names, so every implementer and caller has to move in the same step. That covers the fragment, the activity, OrderConfirmActivity's validation dialogs, and the presenter's no-results path. Any other callers of showCustomDiaglog or TOASL_SHORT elsewhere in the project still need a look, or the build will break. An enum for the query type would be cleaner than string constants. But getOrderList takes a String and compares it with equals, so keeping it a String avoids touching its signature for a change meant to be behaviour-neutral.

The existing edge cases stay as they are. On load, mPhone is still null because only a passing checkPhone assigns it. So the id query sends ids and no phone, and the phone query sends only the phone, not mIds, which may be empty. The fragment still shows no message for empty ids. The adapter reattach branch, used when the list view lost its adapter after onCreateView ran again, keeps its logic and only gets the renamed field.

A test should confirm that an id saved through OrderConfirmActivity is read back by both list screens under the constant key. It should also check that the presenter puts "id" into the map for ORDER_QUERY_ID and "phone_number" for ORDER_QUERY_PHONE. Finally, an empty result should still route to showDialog with the "查不到任何订单，请核对手机号码" message.